The visibility calls in ResultListObserver, like similar ones elsewhere in the codebase, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The ask is to express these with Android's named visibility constants, so the intent is readable at a glance and harder to get wrong, with no change in behaviour.

Right now the observer's onChanged logic hides the history UI when the result is null or empty. It sets the recycler view to 8 and the title and content layout to 4. Otherwise it sets all three to 0, then attaches a vertical LinearLayoutManager and a HistoryAdapter built from the result. The comment already explains the intent (list GONE, title and content INVISIBLE so they keep their space), but the literals themselves say nothing. Swapping them for View.GONE, View.INVISIBLE and View.VISIBLE makes the code match the comment directly. The file needs an android.view.View import for that.

The same magic numbers appear across many other classes, so I'm applying the same substitution in each of them for consistency. I'm not adding any helper or wrapper, because the platform constants are already the clearest vocabulary. The values are identical, so behaviour doesn't change. The null-or-empty branch and the early return stay as they are, and so do the LinearLayoutManager arguments, including the literal 1 for orientation, which I'm leaving alone to keep this change narrowly about visibility. A test only needs to pin down that an empty or null list yields GONE/INVISIBLE/INVISIBLE and a non-empty list makes all three VISIBLE.